The Dagger factory for PersonSearchModel, like its sibling model factories in the same package, declares its app-manager provider in terms of a class named `f` from `com.jess.arms.integration`. That name says nothing about what the dependency is. It should match the repository-manager type the model's constructor receives, so the generated wiring reads clearly and lines up with the rest of the graph.

PersonSearchModelFactory stores three providers: an app manager, a Gson, and an Application. Its get() passes the three resolved values straight into the PersonSearchModel constructor, and nothing is injected afterwards. The app-manager provider is typed as Provider<f> in the field, in the constructor, and in the static create method. That single-letter type is unclear, and it probably doesn't match the IRepositoryManager parameter that PersonSearchModel and the module providing it expect. If it doesn't match, the factory either fails to compile or ties the graph to the wrong binding.

The fix is to change the type to IRepositoryManager throughout: the import, the field, the constructor, and create(). The body of get() stays the same. I'd rather do this than add an adapter or cast, because the factory only forwards values and should simply mirror the constructor signature. The same edit is needed in the sibling factories: PersonalInfo, NotificationList, and the PurchaseOrder list, detail and page factories. Any remaining references to `f` elsewhere still need a look. A test should build each factory through create() with a stub IRepositoryManager and check that get() hands that same instance to the model.